BasePermissionActivity tells subclasses that permissions are granted when they may not be. Returning from the app-settings screen is always reported as all granted, even if the user changed nothing there. A permission request that comes back with no results is also reported as granted. Subclasses then go ahead as if they hold permissions they lack. OnPermissionGrantResult should report true only when every requested permission is actually granted. It should report false when they are still missing or the request returned nothing, and its documentation should say so.

In onActivityResult the PERMISSION_CHECK branch calls OnPermissionGrantResult(true) unconditionally, and resultCode and data are never read. Nothing inspects the real permission state after the settings screen closes. The permissions result handler has a similar fallthrough. After the loop over denied results, which may show the dialog with the "setting_move" button, it calls OnPermissionGrantResult(true) even when grantResults is empty. For the settings path, resultCode is of no use, because the settings screen does not return a meaningful result. So the honest approach is to re-check the permissions themselves with ActivityCompat.checkSelfPermission.

To re-check, the activity must remember which permissions were requested. I plan to add an mPermissions field and set it in the positive button handler, just before onOpenSettingsClicked, since that is the only path into PERMISSION_CHECK. On return I report whether all of them are PERMISSION_GRANTED. If the field is null, for example when a subclass opens settings some other way, I fall back to true so that case behaves as before. That fallback is debatable, but it avoids a new false result where we don't know what was asked. For the empty-results case I report grantResults.isNotEmpty(). I assume the earlier branches already report false or return when something is denied, so reaching this point with non-empty results should mean all granted; that still needs a check against the loop body. The KDoc and inline comments change to match.

Tests should pin down several cases. Returning from settings with a permission still denied gives false, and returning with all granted gives true. An empty grantResults gives false. A full grant through the normal dialog path still gives true.